A blank line in an M3U playlist should never add anything to the track list. Only the entries actually written in the file should be returned. Nothing currently pins this down, so a blank line could quietly pull extra files from the playlist's folder into playback.

The existing test in PlayListReaderFactoryTest checks that a playlist's entries come back from getReader(...).getFiles() in order. It says nothing about blank lines, which are common at the end of hand-edited or tool-written M3U files. The risk is that an empty entry is resolved against the playlist's directory. That probably yields the directory itself, and if the reader expands directories, every audio file beside the playlist would slip into the result. I still need to check how the M3U reader treats empty lines, but no production change is planned here, so this work is a regression guard on behaviour that should hold.

The test needs a temp directory holding two audio files, a.mp3 and b.mp3, and a playlist listing only a.mp3 followed by an empty line. It is written as ISO-8859-1, the encoding plain .m3u files are usually read in. Adding the unlisted b.mp3 is the important part. Without a second file, a blank line that expanded the folder would still return just a.mp3 and the test would pass by accident. The assertion compares the whole list to a.mp3 alone, which catches both extra entries and a bogus directory entry.